Logging call sites still use the old argument names after the shared logging types were renamed, so the in-app message logger no longer compiles against them. Its crosssell popup, popup button and main popup button logs should build again and keep sending the same event names.

InAppMessageLogger builds a LogDataVOV2 for each of its three logs: the crosssell popup button click, the crosssell popup layer view, and the main popup button click. Each one passes the event string as eventType. Across the codebase the logging parameters are being renamed to one naming scheme. The mappers now build LogDataVOV2 with eventName for the log name and type for the referer list, and the sendLog and sendJackalLog callers move to screenName, logName or eventName, eventType and values or props. With that scheme, the log name string belongs in eventName. Passing it as eventType probably either fails to compile or sends the name through the wrong field.

The fix is a rename of the named argument in all three places. The strings stay "crosssell_popup_button", "crosssell_popup" and "main_popup_button". screenName, the data maps and the copy of loggingMetaVo stay as they are. I should still check whether these LogDataVOV2 calls need a type list the way the mappers do, and whether any other callers still use the old names. A test should check that each logged LogDataVOV2 carries the expected eventName, screenName and item fields.